These activity wrappers no longer build cleanly against the current support library. Their view lookup no longer matches what HasViews expects, and the intent builder's start-for-result path relies on a parent call that can't be trusted. The wrappers should compile again, and launching an activity for a result should still work from fragments, activities and plain contexts.

In this class the intent builder's start-for-result method already handles the fragment case itself by calling fragment.startActivityForResult with the intent and request code. When there is no fragment, it hands off to super.startForResult(requestCode), and that parent behaviour is what I'm no longer confident in. I'll make the fallback explicit instead. If the context is an android.app.Activity, call its startActivityForResult. Otherwise call a plain startActivity. In that second case the request code is dropped and no result ever comes back, which is the expected limit for a non-activity context. The fragment branch stays as it is.

The second problem is findViewById. The support library declares it generically, so the class probably no longer satisfies the plain View-returning form that HasViews requires. A small override that returns super.findViewById(id) resolves this and keeps the lookup behaviour the same. Both fixes have to go into every generated activity wrapper, not only this one.

Tests should cover three things. Starting from an Activity context must deliver the result with the right request code. Starting from a non-activity context must still launch the activity. The fragment path must behave as before.